The detail screens (backlog, document, list, report) share a page-loading flow whose method names are hard to read. One is called `simulateLogin2` and another `simulateLogin_I`, which hides what each does. The same screens compare the SDK level against a bare `11` and capture screenshots through a throwaway local variable. Please clean this up across all the detail activities so the code reads clearly and consistently. Behaviour must not change. The goal is code that is easier to maintain: anyone reading it should see at once which step decides and which step logs in.

In BacklogDetailActivity, the setup path ends by calling `simulateLogin2()`. That method reads the stored name and password. If the item needs no simulated login, it logs "shouldLogin=false" and loads `item.getUrl()` into the WebView. Otherwise it calls `simulateLogin_I`, which builds the form-encoded login string and performs the login. So the first method decides how to load the page, and the second does the login. Neither name says that. I will rename the first to `loadDetailPage` and the second to `simulateLogin`, and update its log message to match.

I am choosing a rename over merging the two methods because the split between "decide" and "log in" is useful. The sibling activities (Document, ListView, Report) use the same pair of names, so I will rename them the same way to keep the four screens parallel. Both methods are private, so the callers in each file are the only ones that need updating. It is probably worth a quick search for any other remaining references.

The `Build.VERSION.SDK_INT >= 11` guard before `setDisplayZoomControls(false)` becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the condition does not change. In the screenshot helper, I will return `CaptureUtil.captureViewVisibleSize(v)` directly and drop the local `bmp`. After that, the `Bitmap` import may be unused and should be checked. None of this changes runtime behaviour. A test only needs to confirm two paths still work: the page loads directly when login is already done, and the login post still runs when it is not.